The order details screen inflates activity_order_details, but its generated binding is named after a profile-detail layout (ProfileDetailBinding / ProfileDetailBindingBase). The mismatch is confusing and easy to misuse. The binding types should carry names that match the layout, so the screen's code reads correctly.

Today OrderDetailsActivity keeps its binding in a field typed ProfileDetailBindingBase. In onCreate it casts the result of bindView(R.layout.activity_order_details) to that type. The mapper's LAYOUT_ACTIVITYORDERDETAILS case builds a ProfileDetailBinding once the tag "layout/activity_order_details_0" matches. So the runtime object is right, but every name around it points at a profile layout. Someone reading or extending the activity would expect profile views. I want the names to follow data binding's usual convention: an abstract ActivityOrderDetailsBinding and a concrete ActivityOrderDetailsBindingImpl.

In this activity I only swap the import, the field type and the cast. The view accessors on the base class should keep the same signatures, but I still need to check that. The abstract base file and its class declaration have to be renamed. The Impl class, its constructors and the mapper import and instantiation change in step with it. Its slot casts and the 64 passed to mapBindings must stay exactly as they are. A test should launch the activity and confirm that inflation yields an ActivityOrderDetailsBinding with no ClassCastException.